The mutable state type is named two ways across the UI code: `t85` in some places and `StateHolder` in others. Readers cannot tell whether these are one type. I want a single readable name, `MutableState`, used everywhere, including in `ToggleAction`, with behaviour unchanged.

Today `ToggleAction` keeps its state as a `t85`, both in the field and in the constructor parameter. `invoke` reads that field into a local as well. Kind 0 flips the boolean and any other kind forces it false. Both kinds subtract 180 from the `ts5` rotation. Elsewhere the same kind of holder is written `StateHolder`, for example in `PresencePanel`, `Click`, `CallbackAction` and the collectAsState results in `LyricsUiKt`. The cause is naming, not logic. So the fix is a rename to `MutableState` in every place, not a wrapper or an adapter. An alias would keep two names alive. `ts5` keeps its unclear name for now. I am only settling the state type.

This is a type rename only, so the bodies stay as they are. Other files have to change together so the build stays consistent. `StateAction`, `ProviderLambda`, `CallbackLambda`, `VisibilityState`, `qc`, `AsyncImagePainter` and `UiLambdasTest` all use the old names. In `LyricsUiKt`, the `dm7` result of collectAsState becomes a read-only `State`. The existing test should still pin down that kind 0 turns a false `SnapshotState` true and turns the 180 rotation back. It also runs unchanged apart from the type it declares.